ContextFactory, like the other factories in app.di4, is built against unclearly named types (Ap.e_2, Qr.a_2, Ap.h_2) rather than the standard Dagger and javax.inject contracts. It should work with the usual factory and provider interfaces, so that it fits the generated component graph and stays readable. Its behaviour must not change, including the null check on what the module returns.

ContextFactory implements Ap.e_2 and holds a Qr.a_2 for the Context. Its static provideContext calls module.provideLocationService(context), passes the result through Ap.h_2.d, and casts it to FeatureFlags. The class comment already warns that the method name does not match the call, so I keep that call exactly as it is. I switch the superinterface to dagger.internal.Factory and the provider field, constructor and create() parameters to javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at this point.

This class uses raw types, unlike ClientFactory2 and the others, which carry type arguments. I am tempted to add FeatureFlags as the type argument, but I keep the raw form and the cast, so the swap stays a pure rename of the dependency types. The sibling factories (ClientFactory2, ModuleSettingsFactory, ProcessorFactory2, EngineFactory) need the same change so that callers passing providers still compile. A test should check two things. First, get() returns whatever provideLocationService yields for the provided Context. Second, a null return throws instead of passing through.